Turning on "keep the screen on" (event 12 1) does not take effect in the first session: the wake lock is only held after the app goes to the background and comes back. It should be held immediately, and released as soon as the setting is switched off (event 12 0).

The test currently has to send "background" and then "foreground" after "event 12 1" before it can check that ShadowPowerManager.getLatestWakeLock() is held. My reading is that the keep-screen-on flag is probably only applied on the foreground path, when the app resumes, so a session that never leaves the foreground never gets the lock. I would rather apply the flag when the event arrives than keep relying on the resume hook. Waiting for a lifecycle transition is the behaviour that is broken, and the resume path should probably still re-apply the flag after a real background stint.

Switching the flag off needs the same immediate handling, so "event 12 0" must release the lock. The test should drop the artificial background/foreground cycle. It should assert that the lock is held right after "event 12 1" and that it is no longer held after "event 12 0", and then carry on with the dialog steps as before. The GPS test in the port device suite now expects a pending status of 3 until a pump(100). That suggests related timing changes elsewhere, which I still need to check against this path.